In the channel search screen, the flag that says a search is in progress is cleared on the background thread right after it posts the result message. For a short window the app thinks no search is running while the results are still unapplied, so another search can start and race with the list update. The flag should stay set until the result is applied on the UI thread, so searches can't overlap.

Right now the worker thread calls QueryUtils.searchChannels, which fills templist. It then sends SEARCH_SUCC or SEARCH_FAILED to the handler and sets isRunning to false on the worker thread. The handler runs later on the main thread. In between, isRunning already reads false while the SEARCH_SUCC case has not yet copied templist into channels_list. If a new search starts in that window, it probably writes into the same templist that the pending SEARCH_SUCC is about to read.

My fix is to clear isRunning inside the handler's SEARCH_SUCC and SEARCH_FAILED cases, and to stop clearing it on the worker thread. Both outcomes then reset the flag on the UI thread, in the same step that applies the result or shows the "搜索失败!" toast, before cancelSearch. I still need to check whether isRunning is volatile, and whether some other path, such as a user cancel, also needs to reset it. A test should confirm that isRunning stays true until the handler has processed the result message, and that it is false afterwards for both success and failure.